The league position widget still upper-cases its goal-difference labels with Kotlin's deprecated toUpperCase(Locale). This produces deprecation warnings and will break once the old API is removed. The labels should read exactly as they do now, upper-cased the same way on every device locale.

In LeaguePosition, the home and away goal-difference strings are built from getString(R.string.league_position_gd, gd). The gd value is prefixed with "+" only when it is positive. The result is then upper-cased with toUpperCase(Locale.ROOT). That API is deprecated in current Kotlin in favour of uppercase(Locale). Locale.ROOT matters here because it keeps the casing identical on every device locale, as the comment says. So the replacement must keep an explicit Locale.ROOT and not fall back to the default locale.

I'll swap both calls, home and away, to uppercase(Locale.ROOT). Output stays identical, including for 0 and negative values like "-2", which carry no sign prefix. The points and position text are untouched. The recent-form adapter has the same toUpperCase calls on its three-letter team labels and is moving to uppercase too. Any other toUpperCase or toLowerCase uses in the project probably need a look. A test should pin down that "+3", "0" and "-2" render unchanged and upper-cased under a non-English default locale.